Three methods in NearFieldManager, getInstance, getService and init, copy a value into a local variable inside a synchronized block and return it after the block. This is noisy and hard to read. Each should return directly from inside its lock, with identical behaviour.

Right now getInstance locks on NearFieldManager.class, lazily creates sInstance, stores it in a local and returns that local once the lock is released. getService reads this.service under this.lock the same way. init logs, sets this.context, then stores the result of bindNearFieldService() in a local before returning it outside the lock. Returning from inside a synchronized block releases the monitor just as falling out of the block does. The returned value is whatever was read while the lock was held, so moving the return inside changes neither what callers get nor what stays locked. It drops three pointless locals. One of them, bindNearFieldService, shares its name with a method and confuses readers.

I keep the locks and do not reach for double-checked locking or a holder-class idiom in getInstance. That would be a behavioural change, not a cleanup. The Log.d call in init stays outside the lock, before it. No other code needs touching. Existing tests should show that getInstance returns the same object on repeated calls and that init still returns the bind result.